ErrorResponseString and its sibling network classes depend on helpers in the unclear k.a0.d package for null-safe equality and for the marker argument of their default-value constructors. They should use the standard Kotlin runtime equivalents instead, so the library builds against the normal kotlin-stdlib and the code is readable. Behaviour must not change.

ErrorResponseString's equals compares response and stackTrace through k_2.a and headerCode with ==. The mask constructor takes a g_2 marker that it never reads; the marker only gives the signature its shape. That constructor falls back to "", "" and 9999 for each argument whose bit (1, 2 or 4) is set in mask. I want Intrinsics.areEqual for the comparisons and DefaultConstructorMarker as the marker type. Objects.equals would also do for equals, but the marker has to be the Kotlin runtime type. That is probably what callers using Kotlin default arguments expect, so I use the kotlin.jvm.internal pair throughout for consistency.

The one edge case is null fields. areEqual is null-safe, and k_2.a probably was too, so equals stays the same. The same swap is needed in CallResponse, ErrorResponse, DownloadRequest, Success, Failure, Tag, Error and FileResponse. DownloadRequest's super call also has to be checked. Tests should pin down equals with null and non-null fields and the mask constructor's defaults.